The stories tests only cover a photo picked from the camera's gallery. Nothing checks what happens when a video is picked. In that case the preview should play the clip on a loop, and publishing should hand the upload to the video worker, which then creates a story of type VIDEO on the server. A regression in the video path would currently go unnoticed. I want a test for this flow that sits next to the photo test and shares its setup, so that both paths stay covered without duplicating the long setup.

Right now StoriesTest has a single test that does everything inline. It starts the app, signs in, sets up the file provider, and fakes a camera with one back lens through Robolectric's camera characteristics. It then opens the stories camera from the feed's "Seu story" row and waits for the shutter. From there it clicks the gallery button and answers the ACTION_PICK_IMAGES request with a FileProvider URI. It waits for the preview, taps the duration picker, and publishes. It goes through the success screen's "Concluir" back to CommunityFragment. Finally it reads the enqueued "create_story_worker" unique work and runs publishStory on a background executor with the work's stored input, because the scheduler's network constraint is never satisfied under Robolectric.

A video test needs almost all of that. Copying it would double a long and fragile sequence. I considered a base class or a JUnit rule, but the steps depend on the activity, the main fragment and fragment bindings, and they only make sense inside this class. So I'm splitting the existing body into three private helpers. The first, openCamera, returns the activity, the main fragment and the camera fragment as a Triple. The second, pickFromGallery, takes the file to hand back. The third, publish, takes the worker class, the input key that holds the URI, and the story type, and returns the story JSON it created. The photo test then reads as its own assertions: shutter visible, no switch button, focus view, a duration of 10 and tag 1.

Running two tests brings out a real problem. WorkManager's state outlives a single test. The helper asserts that getWorkInfosForUniqueWork(...) has exactly one entry in state ENQUEUED, so work left over from the other test would break it. openCamera should therefore call cancelAllWork and then pruneWork, and block on both results, before anything else is enqueued. For the same reason I read the newly published story from the end of Ana Souza's stories array rather than index 0. Whether the stub server's state carries over between tests still needs a look, but taking the last entry is correct either way.

The worker check has to be parameterized. The enqueued work's tags should be "1" plus the worker's class name, so I pass in StoriesImageWorker or StoriesVideoWorker. The input key differs too: "file_uri_input" for images and probably "video_uri_input" for video. I should confirm that key in the video worker before relying on it. The type string passed to publishStory is then "IMAGE" or "VIDEO".

For the video itself I need a file ExoPlayer can actually open under Robolectric. An audio-only file from the stubs, the wav used for lessons, should do if I write it into the cache as "clip.mp4". That way the preview probably treats it as a video by its name or MIME type. I need to confirm the preview's branch works that way. Since the clip carries no picture, the test can't check rendering. What it can check is that playerView ends up with a player and that the player's repeatMode is REPEAT_MODE_ALL, which is the looping the feature promises.

The new test should pin down four things. The pick leads to StoriesPreviewFragment with a player attached and the tag input visible. The player repeats everything. Publishing goes through the success screen back to the feed. And the enqueued work is tagged with StoriesVideoWorker, and running it produces a story whose type is "VIDEO". The photo test should keep passing with its assertions unchanged, which shows that the extraction didn't change its behaviour.